The picture-in-picture switch on the settings screen is saved only while an active session exists. Otherwise the change is silently dropped, even though the event report still records the switch state. The setting should persist whenever the app can actually manage PiP mode. The settings listener also has to keep building against the renamed PipManager companion and the sub-page fragment's renamed callback.

Today, for item 140, the listener checks `CatApplication.application.activeSession != null` before storing the PiP value. When there is no session, `ret` stays false and nothing is saved, yet the report further down still carries the switch state. Session presence is the wrong condition here. What matters is whether the app's PiP mode manager exists, so I'll gate on `CatApplication.instance.getPipModeManager() != null` instead. Dropping the guard entirely is tempting, but the null case is probably still reachable. When the manager is absent, the old behaviour has to hold: no save, `ret` false, and the report still sent.

The same branch reaches `PipManager.companion`, which needs to become `PipManager.Companion`. In the sub-page delegation branch, `SettingSubPageFragment` now exposes `handleSettingChange` rather than `onSwitchChanged`. That call keeps passing `pageType`, `itemId` and `flag`, and `ret` stays false there because the adapter saves nothing itself. The other renamed accessors belong to other files.

A test should pin down three things. With the manager present and no session, toggling item 140 stores the value. With the manager absent, it returns false and still reports. Sub-page switches still reach the fragment with the same arguments.